The forgot-password flow opens the response's nextLink through a static call on the DataConverters helper. Other auth and order-card code is moving to an extension form on the navigation handler. This flow should use the same form, with no change in behaviour.

Right now recoverPasswordContinuation takes the navigationHandler from the view model and calls DataConverters.logWithDefaults(navigationHandler, data.nextLink). It does this before the tracking check, so nextLink is still handled when the response carries no tracking. Elsewhere in the app, AuthenticationPresenter, EmailLoginCoroutine and OrderCardViewModel now call logWithDefaults as an extension on the navigation handler, imported from app.screendata. This file still imports DataConverters. It probably breaks or drifts once that static entry point stops being the shared one.

The fix is to swap the import for app.screendata.logWithDefaults and call navigationHandler.logWithDefaults(data.nextLink). I want it in the same spot, ahead of the tracking null check, so the comment about ordering still holds. A null nextLink is passed through exactly as before. A test should check that a Success without tracking still passes nextLink to the handler, and that logProductImpressions runs only when tracking is present.